The ElevenstViewModel factory registration lives in the wrong dataModule. It belongs with the other 11st open-market wiring: OpenMarketRepository is registered in a different module, and that module is what the delivery address settings resolve against. Move the registration there, so 11st dependencies sit together. The delivery address settings must still get the 11st sign-in state.

Right now this dataModule registers ElevenstViewModel(get(), get()) as a factory, next to MyQnaViewModel and the other view models. The comment above that group explains they are factories rather than viewModel so each get() returns a fresh instance outside any ViewModelStore. Another AppModules dataModule already registers OpenMarketRepository, which is the 11st networking side. I want the view model to sit beside it with a short note that it carries the 11st sign-in state read by the delivery address settings. I'm keeping it a factory so the delivery address screen still gets a new instance on each resolve.

The fix is to delete the factory line and the now-unused import here, and add both in the other module. The move is only safe if that module is loaded wherever the delivery address settings inject this type. I'll check the startKoin module list, because a missing module would fail at resolution time, not at compile time. Its two get() dependencies also need to resolve from the new place. A Koin checkModules-style test should confirm ElevenstViewModel still resolves, and that there is exactly one definition for it, not a duplicate.